The shared toolbar activity base class has an unclear numbered name, BaseActivity2, and the interstitial ad helper is called AdLoader2 (in one screen, its field is even called videoDatabase). Rename these to describe what they do, so readers can tell them apart from AdLoader and navigate the screens more easily.

Every screen here, lstSetting included, extends BaseActivity2. That class is just an AppCompatActivity whose setupToolbar uses the app toolbar as the action bar. The trailing "2" suggests a first version exists, which misleads readers. So I am renaming the class to BaseActivity and moving its file to match. lstSetting only needs its import and its extends clause updated. Nothing it inherits, such as setupToolbar, changes, so behaviour stays the same. lstVideoPlay, lstMainActivity and lstVideoList need the same edit.

I am also renaming AdLoader2 to InterstitialLoader, because AdLoader2 sits confusingly next to the AdLoader that lstSetting imports. In lstVideoList I am renaming the videoDatabase field to adHelper, since it only loads an ad. Before renaming, I still need to check that no class named BaseActivity already exists in that package, and I should grep for leftover references, including any in manifests or layouts. The build compiling is the real test, plus a quick launch of each screen to confirm the toolbar still appears.